Room list user entries carry no mystery-person (anonymous) marker, even though the server can send one. So the client cannot tell such users apart. The struct should carry that flag through serialization. Callers also need a getter for the dynamic avatar box URL.

RoomListUserInfo is a JceStruct. Its writeTo emits fields up to tag 15 (iUserLevel), and readFrom reads the same tags back. Any tag-16 value the server sends is skipped, so the mystery-user state never reaches the UI. I am adding an int field iMysteror that defaults to 0. It is written at tag 16 and read at tag 16 as optional, mirroring how iUserLevel is handled. Keeping it optional means older payloads without the tag still decode and leave the default in place. sDynamicAvatarBoxUrl already has a public field, but it has no getter alongside getters like getSBadgeName, so I am adding getSDynamicAvatarBoxUrl for callers that use accessors.

This struct is also Parcelable and Cloneable and has display(). Those paths probably need the new field too, and I still need to check them. A test should round-trip a struct with iMysteror set to a nonzero value. It should also confirm that a tag-15-only stream decodes with iMysteror left at 0.